The fast-reply comparator never returns 0 for items with equal index, so its results are inconsistent (compare(a,b) and compare(b,a) both say 1). This can break sorting or make the order of equal-index quick replies unstable. It should behave like a proper comparator in both ascending and descending modes.

Right now compareByOrder in MsgDetailFastReplyComparator uses a ternary on the index of ItemMsgDetailFastReply. It returns -1 when strictly less (firstFlag) or strictly greater (secondFlag), and 1 otherwise. So two items with the same index get 1 in both directions. That breaks the comparator contract, which needs sign symmetry and 0 for equal items. Java's TimSort can throw "Comparison method violates its general contract", and even when it doesn't, equal items come out in an arbitrary order instead of staying stable.

The fix is to use compareTo on index. For descending order I swap the operands rather than negating the result, which keeps it plain and avoids any edge case with negation. The cast-failure path in the catch block is left as it is. A test should check that equal indices compare to 0 in both modes, that the result is antisymmetric for distinct indices, and that sorting a list with duplicate indices keeps equal items in their original relative order.